The list adapters still override the old lifecycle and data method names: destroy, setListener and setData. Those no longer match the adapter base contract, which now calls them release, setCategoryListener and setCategory, so this novel content adapter needs to follow the renamed contract and keep compiling.

This adapter extends AbstractListAdapter. It overrides destroy() to drop the context and listener, setListener() to store the CategoryListener, and setData(category, data) to keep the category and the ListCache reference. Its sibling adapters, SubscribeContentAdapter and NovelMallAdapter, are moving to release(), setCategoryListener() and setCategory(). The old name setData probably clashes with the new generic setData(DATA) on the view side, which BaseView now sends to onData. Because every method carries @Override, leaving the old names in place would break the build once the base contract is renamed.

The fix is to rename these three methods and leave their bodies alone. I could drop @Override or keep forwarding methods under the old names, but that would hide mismatches with the contract, so I won't. The debug log still prints "destroy()", which is only cosmetic. Callers that use the old names, such as whatever drives the list view, still need a look so they call the new names. A test should check that release() clears the context and that setCategory() stores the given category and cache.